Callers of the debug and test switches in AppPreferences have to know the opaque flag letters "ta", "tb" and "tc" to know what they toggle: the test server and environment, the mock HTTP server, and disabling WeChat authorization. Code written against the `INSTANCE` or `Companion` style of access cannot reach the preferences at all. Both should work, with readable meanings and without changing stored values.

Today AppPreferences exposes a single `instance` field. The debug flags are only reachable through `isFlagTa`/`setFlagTa`, `isFlagTb`/`setFlagTb` and `isFlagTc`/`setFlagTc`, backed by the "ta", "tb" and "tc" keys. Nothing in the names says what each flag means. New code like the mock HTTP setup, the API client's server choice and the debug screen probably wants to ask "is the mock server enabled" or "is WeChat auth disabled". It also probably reaches the singleton as `INSTANCE` or `Companion`, the way the router and `MockHttpServer` do.

I am not renaming the stored keys or the existing accessors. Existing users and saved preferences keep working that way. Instead I add named wrappers that delegate to the existing methods: `isTestEnv`/`setTestEnv` and a read-only `isTestServer`, all on "ta"; `isMockHttpEnabled` on "tb"; `isWechatAuthDisabled` on "tc". I also add `INSTANCE` and `Companion` as aliases of the same object. A test should check that each named accessor reads and writes the same value as its flag method, and that all three static fields are the same object.